CaseFragment overrides its lifecycle hooks and framework accessors under unclear single-letter names such as a(boolean), b(), d(), l() and m(). It also reports page views through an unclear class, com.b.a.b_2. Because of this, it is hard to tell whether the header refreshes when the tab is shown again, or whether page start and end events reach Umeng analytics. The fragment should use the standard Fragment callbacks and accessors and report through MobclickAgent, matching the sibling fragments, so that header and analytics behaviour are reliable and readable.

Right now the fragment overrides a(boolean). That method calls super.a(flag) and then initHead() when the flag is false. initHead() checks l() for null, casts it to MainActivity to get the head view, and pulls the title from m().getString(R.string.case_title_text). The list setup inflates the empty view and builds CaseListAdapter from l(). An a() override calls com.b.a.b_2.a("CaseFragment"), and b() calls com.b.a.b_2.b("CaseFragment"). There is also a d() override that only calls super. From the behaviour, these clearly stand for onHiddenChanged, getActivity, getResources, onPause and onStop. Against the standard Fragment API, those unclear names probably either fail to override anything or only work by coincidence.

I am renaming each one to its standard counterpart: onHiddenChanged, getActivity(), getResources(), onPause and onStop. I am replacing the b_2 calls with MobclickAgent.onPageStart and onPageEnd. I considered adding a base class that keeps the short names and forwards them to the real ones. That would keep the confusion alive and differ from the other fragments being converted the same way: GalleryRankFragment, HotFragment, DesignerFragment and GalleryFragment. So I am converting directly.

One edge case remains. The a() override keeps its name and still calls super.a(), but its body moves to MobclickAgent.onPageStart. Its real lifecycle meaning still needs a look, because page start should pair with the onPageEnd in onPause. The getActivity() null guard in initHead() stays in place, since onHiddenChanged can fire while the fragment is detached.

A test should check two things. First, hiding and then showing the fragment resets the header: the title comes from case_title_text, the right buttons are gone and the left button is gone. Second, the page start and end events for "CaseFragment" are emitted in pairs.